Several Java methods across the SDK store a value in a local variable only to return it on the next line. In CameraEnumeratorWrapper, isFrontFacing and isBackFacing do this with `bRet`. These redundant temporaries add noise and trip static-analysis warnings. The methods should return values directly, with behavior unchanged.

In `isFrontFacing` and `isBackFacing`, the code first checks that `cameraEnumerator` is non-null. It then assigns the enumerator's boolean result to a local `bRet` and returns it immediately. If the enumerator is null, it falls through to `return false`. The local does nothing; it looks like a debugging leftover. This is the same pattern as in `ContextUtils.getPackageName`, `NERtc.getInstance`, `checkPermission`, the upload cache queries and `getCpuNum`, so I am cleaning them all up together.

The fix is to return the delegated call directly and leave the null guard and the `false` fallback as they are. Both methods keep their `@CalledByNative` annotation and signature, so the native side sees no difference. Nothing is evaluated in a different order and no exception path changes. A test should confirm that each method returns the enumerator's answer when one is set, and `false` when `cameraEnumerator` is null.